The visibility helpers in InStoreHelper have grown several names for the same two operations. Showing a view is spelled makeVisible in some places and showView in others. Hiding it is spelled makeGone, hide or hideView depending on the screen. The basket items list fragment and several payment and FTG screens mix these freely, so readers can't tell at a glance whether a call means GONE or INVISIBLE. Please settle on one name for "visible", one for "gone" and one for "invisible", and move every caller over to them. Behaviour on screen must not change.

In the basket items list fragment, all visibility changes but one go through InStoreHelper.makeVisible and InStoreHelper.makeGone. That covers the starch bag section, where btnAddBag and viewAddRemoveButton swap roles. It covers the add click, where the stepper goes in ahead of the server reply, and a failed add, which reverts it. It covers the bind path, which looks at whether unitQty is above zero. The same two calls reveal loadingContainer after hideLoading, show baggageTermsLayout when the baggage-terms toggle is on, and show the sort option text in the toolbar. Elsewhere in the codebase the same ideas appear as showView, hide and hideView. FtgToolbarController and DiscoverParagraphListViewHolder already pair showView with hideView.

The problem is naming drift, not a functional bug. Each synonym probably sets the same visibility flag, but a reader has to check each one. "hide" in particular could mean GONE or INVISIBLE. That matters on screens that also use makeInvisible, such as the bottom total in SelectPaymentOptionFragment, where the difference between GONE and INVISIBLE changes the layout.

I'm keeping hideView as the GONE verb because it is already used in FtgToolbarController and DiscoverParagraphListViewHolder. I'm choosing the short show for VISIBLE, and keeping makeInvisible as its own explicit INVISIBLE verb. I'll define all three together in the InStoreHelper companion. Each takes a nullable View and is marked @JvmStatic, so any Java callers keep working. The existing definitions of hideView and makeInvisible still need a look so that I merge them cleanly rather than leave duplicates.

The code suggests another route. The fragment already calls a gone() view extension on baggageTermsLayout in the else branch, so I could move everything to extension functions. That would be a much wider change across many files, so I'm keeping the helper calls and leaving that gone() call as it is.

I need to confirm that makeGone really set GONE and that hide set GONE rather than INVISIBLE before swapping them for hideView. Otherwise the starch bag row or the card type icon could quietly start keeping their empty space. The nullable parameters mean the existing ?.let wrappers and the binding!! access in the failed-add path behave exactly as before. Within each starch bag block the order of the two calls stays the same.

The same rename has to happen in SavedCardView, FtgHomeFragment and InStoreAddNewCardView, which move from hide to hideView. SelectPaymentOptionFragment, DiscoverParagraphListViewHolder, CategoryDelegate, FtgCartFragment and FtgToolbarController move from showView to show. After that I'll search for any remaining makeVisible, makeGone, hide or showView callers before retiring those names.

Tests should pin down the starch bag states. With unitQty above zero, btnAddBag should be GONE and viewAddRemoveButton VISIBLE. At zero, the reverse. An add click should switch to the stepper, and a failed add should switch back to the button. The loading container should end up VISIBLE once loading completes. Finally, calling the helpers with a null view should do nothing rather than throw.